CallbackAdapter does not compile against the current library signatures. It declares ListenerSet.Event with a nullable type argument and a matching invoke parameter, and its call and onConfigureTab bodies rely on type inference that the compiler no longer accepts for the wallpaper observable chain and the category TextView lookup. I want the class to build cleanly while keeping its behaviour as it is: the same wallpaper request and flatMap, the same tab inflation and title, and the same methodId dispatch in invoke.

CallbackAdapter implements several callback interfaces at once and dispatches on methodId. The class is declared as ListenerSet.Event<Any?> with invoke(value: Any?). That probably clashes with how ListenerSet.Event constrains its type parameter, which would need it to be non-null. The override then has to become Event<Any> with invoke(value: Any). The body of invoke only switches on methodId, so tightening the parameter should not change the branches. Callers that might pass null still need a look.

In call, the result of getAllWallpapers(args) is chained into flatMap(b0_2()). b0_2's declared types are unclear, and the compiler probably cannot line them up with the wallpaper observable's element type. The least invasive fix is to cast the source to Observable<Any?>, which needs an rx.Observable import, and to cast b0_2() to Func1<Any?, Observable<Any?>>. This is unchecked, but it matches the loose Any?-typed contract that Func1<Any?, Any?> already gives call. Changing b0_2's own signature would reach into other code, so I keep the change local. In onConfigureTab, findViewById needs an explicit <TextView> type argument, and the result must be forced non-null to fit the TextView declaration. If the inflated layout lacks id_category, this fails right there with a null-pointer error rather than later.

For verification, the main check is that the project compiles. A focused test should pin down that call still returns an observable that emits the flatMapped results for a given args map, and that onConfigureTab sets a custom view whose text equals categories[position].